In the loop of OsiObsDataPanel that builds the observed-data proxy list, the local variables t_name, t_key and obs_name use underscore names that break the camelCase style used elsewhere and say little about what they hold. Rename them to clear camelCase names, with no change in behavior.

For each non-null TSRecordProxy in compTSList, the loop does three things. It resolves a readable name through rssSystem.getNameForKeyString. It builds a "name - parameter" key from that name. It builds a "recordName:variableId" string and checks it against obsDataName, and on a match it adds an ObsDataProxy carrying the key, the parameter name and the proxy. The logic is fine. The only problem is the names t_name, t_key and obs_name, which are snake_case and give no hint of intent. I'm choosing displayName and displayKey because those two values exist only for display, and obsName for the lookup string.

This is a pure local rename, so nothing outside the method changes, and the comments describing the key formats stay as they are. None of the three names collides with anything else in the loop, though I should still confirm no field shares one of the new names. A regression test should pin down two things. A proxy named N with variable id 3 is added only when "N:3" is in obsDataName. The ObsDataProxy it creates gets the resolved "name - parameter" key.